The daily 30-minute reading task breaks after its first day. Once it completes and the timer is stopped, it cannot be started again. The "complete" state also carries over into later days. The task should restart cleanly and reset at the daily 5 am boundary, so users can earn it every day.

Right now `dailyTaskReadTimeTimerTask` is a single `TimerTask` instance held in a `val`. The start path already builds a fresh `Timer` each time, because a cancelled Timer cannot be rescheduled. A `TimerTask` has the same limit: once it has been scheduled or cancelled, scheduling it again throws. So the second start fails. I'll turn the property into a getter that returns a new `object : TimerTask()` on each access. The schedule call reads it once per start, so each start gets its own task. Making a new task object each time is cheap, and it keeps the existing call site as it is. If any code keeps a reference to the task to cancel it, that code would now get a different object, so those uses need a look.

`isDailyTaskReadTimeComplete` returns `isComplete` without looking at when the flag was set. I'll also require `reStartTime >= getToday5AmTime()`, so a completion recorded before today's 5 am counts as stale. Tests should cover three things: starting, completing and starting again without an exception; a completed record stamped before today's 5 am returns false; and one stamped at or after 5 am returns true.